Tapping the store/bookshelf icon can crash the app when the main tab screen instance is gone, because it is dereferenced without a check. Also, destroyed activities stay in the shared activity list, so later finish-all passes may act on dead screens. Both should be handled without crashing.

In the store-icon click handler, finishOffice() runs first, then LocalMainActivity.getInstance().showDefaultTab() is called unconditionally, and getInstance().bookshelfView is read in the following condition. A comment even says the instance must exist there, but nothing guarantees it. If the main activity has been destroyed or never created, getInstance() probably returns null and this throws. I keep the existing order (office broadcast, then tab switch, then popping other screens) and only guard each main-tab step with a null check on getInstance(). Where it is null the tab steps are skipped and the rest of the handler still runs. I update the comment to match.

Separately, onDestroy just calls super, so the activity never leaves activityList. I remove this from the list (null-checked) before super.onDestroy(), so code that iterates the list doesn't touch destroyed activities. A test should click the store icon with no LocalMainActivity instance and expect no crash, and check that a destroyed activity is no longer in activityList.